The lyrics panel's text alignment is wired through types that no longer match how the rest of the UI code now expresses alignment and text style. I want the panel to take its alignment as ordinary mutable state and to build its text-alignment value the same way other text calls do. The panel should keep compiling and keep aligning lyrics and messages as before.

Right now LyricsPanel takes textAlignState as an AlignmentState. When it renders the message text, it maps the alignment to an int alignValue (one branch sets it to 3), wraps that in a TextAlignValue and passes it to xf8.b together with the font, weight, color and size. Related code elsewhere is moving to different type names. The text-style lambda now casts to vx7, uses FontSynthesisValue, and checks for ResolvedFontResult. A field callback now goes through rememberUpdatedState. So the panel's old types probably no longer line up with what callers supply and what xf8.b expects.

I'll make textAlignState a plain MutableState and build the alignment as TextAlignSpec from the same alignValue. Whatever branch logic produces alignValue stays as it is. I still need to check each caller of this function, and every other spot that builds the old alignment value, so the types agree. A test should render a message for each alignment setting, including the value 3, and confirm the text ends up where it did before.